The connect area has three gaps. Coming back from Settings by pressing Back should show the main connection screen again, with the tunnel state and the current relay. In location search, collapsing a country in the results should hide its cities. Renaming a custom list that was deleted in the meantime should fail with a clear message instead of silently doing nothing or crashing.

ConnectAreaTest drives the UI through tap and type helpers and checks the screen with assertShows. It already covers going into Settings, searching "york", and deleting the "Work" list. It does not cover the way back from Settings, collapsing a search result, or renaming a list that has disappeared. The rename dialog probably keeps the list it was opened for and saves against the service without first checking that the list still exists. I want Save to report "The list no longer exists" and not write anything. Back from Settings should land on the connect screen showing "Connected" and "Relay: se-got-wg-001". "Collapse USA" should hide "[New York]" even while a search filter is active. The collapse state probably has to work on the filtered tree as well as the full one.

For the tests I extend the existing flows rather than adding new scenarios. After "Delete list", I open "Edit name" on "Trip" and then delete that list directly through service().deleteCustomList while the dialog is still open. That forces the race. Then I type a new name, press Save, and pin the error text. The service call and the UI code still need a look to see where the error surfaces.